The XML parsing code in the HTTP response handler is hard to read. Local variables carry misspelled names such as `filListElement`, `fileAtributes` and `fileAtrElement`. Loop counters have opaque names like `t1` and `t2`. Anyone scanning or searching the file trips over these. The same kind of misspelled or misleading names shows up in other file-server clients across the project.

I want the names in this file to be spelled correctly and the loop indices to be conventional. That makes the parsing of file lists, file attributes and text nodes easier to follow and maintain. Behaviour must not change at all.

The handler parses XML responses. It fetches the "Message" child of the document element, then the "File_List" child, and collects every "File" element. In one method it only gathers each file's "name" attribute into a list. In another it builds `RemoteFile` objects by walking the nested "Attr" elements and reading their "name" and "value" attributes. The existing comment says only "length" and "isFile" are used there. A third routine loops over an element's child nodes to pick up text node values. The logic in all three is fine. The problem is purely naming: `filListElement` drops an "e", `fileAtributes` and `fileAtrElement` drop a "t", and the counters `t1` and `t2` say nothing.

I'm making this a straight local rename. `filListElement` becomes `fileListElement`, `fileAtributes` becomes `fileAttributes`, and `fileAtrElement` becomes `fileAttrElement`. The outer loops use `i` and the nested attribute loop uses `j`. I considered pulling the duplicated "Message/File_List/File" lookup out of the two methods into a shared helper, since the code clearly invites it. That would be a structural change, though, and I'd rather keep this pass purely cosmetic so it's trivially reviewable. The helper can come later.

All of these are method-local variables, so nothing outside this file depends on them. The rename cannot alter behaviour as long as every use site changes together. The nested loop is the spot to watch: the inner counter must become `j` both in its loop header and in the `item(j)` call, and must not collide with the outer `i`. The string literals "Message", "File_List", "File", "Attr", "name" and "value" stay exactly as they are, because they are protocol element names, not misspellings. The same cleanup is going into the other clients: parameter names in the FTPS client, the list variable in the SFTP client, the initialization flag in the factory, and the misleading `startsWith` flag in the UNC client, which actually does a contains-match.

No new tests are strictly needed. Existing tests that parse a sample file-list response should still pass unchanged. If coverage is thin, a test should fix the current behaviour. That means a response with several "File" entries yields the names in document order. Each `RemoteFile` gets its name from the "File" element's "name" attribute and its length and isFile from the "Attr" entries, and unknown attributes are ignored. A non-numeric length still raises `NumberFormatException`.